The date parsing code logs parse failures through an odd, unclear in-house logger, `Logger2`, while the project is moving its logging onto Timber. Parse-failure diagnostics should go through Timber like the rest of the app, so logging is consistent and configured in one place.

Right now `parseApiInstantString` falls back through several forms. When `LocalDateTime.parse` throws a `DateTimeParseException` inside `tryParseLocalDateTime`, the code logs the exception with `Logger2.d(e)` and then tries a bare `LocalTime`, attaching it to today's date. The only coupling to the old logger is that one debug call and its import. I will swap it for `Timber.d(e)`. That keeps the debug level and passes the throwable the same way, so the parsing path and fallback order do not change. Nothing else in this file needs touching.

This is part of a wider migration. The live-category model is moving from `Logger2.tree` tag/log calls to `Timber.tag(TAG).w(...)`. Any remaining `Logger2` usages elsewhere still need a look before the old logger can go. A test only needs to confirm that a local time string still parses to today's date and that behaviour is unaffected. Logging itself isn't worth pinning down.